The battery bench test list misbehaves once the user searches or uses the filter dialog. After typing a search term, scrolling to the bottom either loads nothing more or repeats rows already on screen instead of the next matches. In the filter dialog, ticking "All" can crash or select the wrong filter values. Individual checkboxes also stop responding properly after the dialog restores their saved state. The list should page through search results correctly, and "All" plus the per-row checkboxes should select exactly the intended filters without errors.

In `setCount`, a search longer than 3 characters rebuilds `newBatteryUserListModelArrayListTemp` from the matches and then a new adapter is created. The doc comment says the load-more listener has to be attached again afterwards, but nothing in the method does that. So the fresh adapter never pages. The paging code in the load-more handler is also wrong. It checks `newBatteryUserListModelArrayListTempClone.size() > start`, but it clamps `end` against `newBatteryUserListModelArrayListTemp` and reads items from that same Temp list while appending to it. That re-adds rows already displayed instead of the next slice of the full result set. The clone is meant to hold the complete source for paging, and Temp is what the adapter shows.

The fix is to read and clamp against the clone consistently. I will also reset the clone to a new list when a search starts, so old matches don't carry over, and call `listenerLoadMore()` at the end of `setCount`, after either branch. I am keeping the existing structure of rebuilding the adapter rather than swapping data inside one adapter. The rest of the class is built around recreating it, and re-attaching the listener is the smaller change. The loop body that fills the clone during search still needs a look to confirm it adds every match to the clone and only the first page to Temp.

In the filter dialog, the "All" handler loops with `j <= items_linaer.getChildCount()`. At the last value `getChildAt(j)` returns null, and the `dropdownModelArrayList.get(j)` call can run past the end, so that needs to become a strict `<`. Index 0 is the "All" row, so the rows start at 1, but `check_id` appears to be indexed without the "All" entry. Using `check_id[j]` shifts every id by one and reads past the array on the last row, so it should be `check_id[j - 1]`. `dropdownModelArrayList.get(j)` keeps using `j`, since that list does include the "All" entry at 0.

Where saved state is restored onto each checkbox, the code currently finishes by setting the listener to null, which leaves the box dead afterwards. It should set `this` back as the listener once the checked state is applied, so later taps update `passFilter` and the model again.

Tests should cover several things. A search with more than one page of matches should scroll to exactly the next matches with no duplicates, and it should stop cleanly at the last match. Ticking "All" with several rows should not crash and should add each row's own id to `passFilter`. Clearing "All" should remove those same ids. After the dialog reopens with saved state, toggling a single box should still update the filter.